The splash ad screen handles ad events through classes and methods with unclear names, so it is hard to tell which event closes the ad and which reports a failure. It should use the standard Google Mobile Ads SDK callback types, and behave exactly as it does now.

SplashAdmobActivity passes AdmobManager.showSplash an anonymous subclass of q8.l_2. It overrides b() to call callback.adClose() and c(a_2) to call callback.adFail(). The meaning of those overrides comes only from the shared fullScreenContentCallback in AdmobManager, whose comments link b to "dismissed full screen content" and c to "failed to show full screen content". So b maps to onAdDismissedFullScreenContent and c maps to onAdFailedToShowFullScreenContent, taking an AdError. I could keep the q8 names behind typealiases, but that would leave the unclear names in place. Naming FullScreenContentCallback directly makes the activity readable.

This only compiles if showSplash's parameter type changes to FullScreenContentCallback in AdmobManager at the same time. AdsTest, which builds anonymous callbacks for showSplash, must change too. The timeout handler and the load-failure lambda stay as they are. A test should confirm two things: dismissing the ad still ends in adClose and goOn, and a show failure still ends in adFail. The existing showSplash failure-toast tests should still pass.